Encryption and decryption failures in the storage and sync code are reported under more than one exception type, so callers have to catch different classes for the same kind of failure. One exception type should cover all of them, so handling is consistent and easier to maintain.

Today ObjectMap catches CryptoException2 in two places. On retrieve, a failure from recordStore.getObject is logged as a decryption error and the map stays unset. On save, it logs via Log.errorWithCause and rethrows an IllegalArgumentException prefixed "NamedObjectStore::ObjectMap::save: ". RecordStoreWrapper2's addObject, setObject and getObject declare CryptoException2. Elsewhere, MessageTransportStore catches DecryptionException around Serializer.decrypt. I am moving everything onto CryptoException: the wrapper and NamedObjectStore signatures, plus every catch site in ObjectMap, FolderStore, SyncCollection, SyncingCollectionMetaData and MessageTransportStore. I could keep CryptoException2 as a subclass alias, but that leaves two names for one failure, so I am replacing it outright.

The catch order in save matters. The crypto catch has to stay ahead of the generic catch (Exception ex) so the IllegalArgumentException path is kept. Whether CryptoException relates to SerializationException in the class hierarchy still needs a look, because that could make catch ordering matter. Serializer.encrypt and Serializer.decrypt probably need to declare the unified type too, and I should search for any remaining CryptoException2 or DecryptionException references. Tests should pin two things. A decryption failure on retrieve is logged and does not propagate. An encryption failure on save surfaces as IllegalArgumentException with that prefix.